The record button's API has changed: its listener is now a property, its duration takes a Long, and the path type is set by a method call. The conversation screen no longer compiles against it. Update the screen so recording still works with the right listener, the per-step duration and the "conversation" path type.

Right now ConversationFragment assigns the path type as a property (pathType = "conversation"), registers itself through setRecordListener(this), and passes dataArray[stepIndex].recordDuration straight into setDuration. The reworked RecordButton exposes recordListener as a settable property. Its setDuration probably now expects a Long, while recordDuration is probably an Int. The path type is probably only settable through setPathType, perhaps because there is no matching public getter, so property syntax no longer resolves. None of the three old call forms compile. I don't want to reshape RecordButton back to the old signatures, since ConversationASRFragment and the ASR activities are moving to the same new API, so I adapt the call sites instead.

The fix is mechanical. Use setPathType("conversation"), assign recordListener = this, and widen the duration with toLong(). Widening from Int to Long loses nothing, so the per-step duration behaviour stays the same. A test should check that the button gets the "conversation" path type, that the fragment receives the record callbacks, and that each step's duration reaches the button unchanged.